The view models extend a BaseViewModel imported from several different packages, such as viewmodels, base and app.viewmodel. Each one names its disposable container differently. All view models should share one base class whose subscriptions are cleared when the view model is cleared, so lifecycle handling is the same on every screen.

HighlightsViewModel imports BaseViewModel from viewmodels. In its constructor it takes the inherited disposables field as the CompositeDisposable it adds the highlights subscription to. That subscription is built on highlightsRepository.observeCollection(), subscribed on io and observed on the main thread. Other view models import from base or app.viewmodel. The goal is a single viewmodel.BaseViewModel that extends ViewModel, exposes a protected subscriptions CompositeDisposable and a getSubscriptions accessor, and clears it in onCleared. Once that exists, this class has to import from viewmodel and read this.subscriptions instead of this.disposables. Nothing else in the class should need to change.

The other subclasses need the same import switch. Outside callers that reach into model.disposables, such as SearchFragment, should go through getSubscriptions() instead. Any remaining use of the old packages still needs a check. A test should confirm that the highlights subscription goes into subscriptions and that clearing the view model disposes it.